RangeSeekBar keeps its range bounds, 0 and 100, as ordinary per-instance fields next to the low and high values. This makes the bar look as if its range can be changed, but nothing changes it. The code is harder to read because of this, and every clamp, mapping and tie-break has to be checked as if the bounds could move. I want the bounds to be clearly fixed at 0 to 100. Behaviour must stay exactly the same: values clamp the same way, touch positions map the same way, and the overlapping-thumb rule still works.

Right now `min` and `max` are mutable instance fields starting at 0 and 100, and `low` and `high` start at those same numbers. `setValues` clamps `high` into [min, max] and `low` into [min, high]. `moveThumb` turns a finger position into a value through `min + round(fraction * (max - min))`. `xOf` does the reverse by dividing by `(max - min)`. The touch-down tie-break moves the high thumb when the thumbs overlap and the finger is on them, unless `high < max` is false. As far as I can tell nothing ever assigns these two fields after they are set. I still need to search the class and its callers to confirm that no setter or subclass writes to them. If one does, this change does not fit.

Instead of adding a setter to make the range truly configurable, I will make the bounds class-level constants. Nobody has asked for a configurable range. A real setter would also bring new problems: what happens when the range shrinks below the current values, and what happens when min equals max, where `xOf` would divide by zero. Constants make that second case impossible and show readers the range is fixed. Every place that reads the bounds switches to the constants: the field initialisers, `setValues`, the `high < max` check in the touch handling, the mapping in `moveThumb` including its clamps, and `xOf`. The arithmetic stays the same, so the behaviour should not change at all.

A test should pin the current behaviour. `setValues` with values out of range should clamp to 0 and 100. When low is above high, low should be lowered to high. A touch at the track's left and right ends should give 0 and 100. When both thumbs sit at 100 and the finger lands exactly on them, the low thumb should be the one that moves.